The font favorites screen no longer builds against the rest of the app. It still refers to view IDs through an old resource class and calls dialog-builder and download-manager methods by names the project is moving away from. Other screens (home, settings, register, the font-media lists) are being moved to the current names at the same time. I want this fragment brought in line with them so the project compiles. The bottom bar, the "download all" and "cancel collection" buttons, both confirmation dialogs and download-progress observers should all behave exactly as they do now.

Today the fragment binds `ll_bottom` and the nullable `tv_empty` through Butterknife using `R.ViewId.*`. It routes clicks on `tv_cancel_collection` and `tv_download_all` through `@OnClick` and a switch on `v.getId()` with `R.ViewId` case labels. It looks up `tv_normal_text` inside the loading footer the same way. Its two confirmation dialogs, the no-wifi download prompt and the cancel-collection prompt, are built with `setTitle2` and `setMessage2`. It hands adapter observers to the `FontDownloadManager` singleton through `registerObserver` and takes them back in `onDestroy` through `unregisterObserver`.

The trouble is that these names are out of step with the rest of the project. The other screens changing alongside this one use `R.id`, build `ColorSimpleDialogFragment` with `setTitleText` and `setMessageText`, and call `FontDownloadManager` through its current method names, such as `startDownload` in the presenter. This fragment is one of the remaining holdouts. So the job is a rename, not a behaviour change. I keep every builder call in the same order: positive and negative text, target fragment and request code 105. The observer bookkeeping also stays as it is. `addAdapterObserver` still records the observer in `adapterObservers` before handing it to the manager. `onDestroy` still walks that list and removes each one before calling `super.onDestroy()`. I only switch to `addObserver` and `removeObserver`, which I still need to confirm are the manager's current names for those two operations.

I considered adding shims on the dialog builder or the manager so the old names keep working. I'm not doing that. Every other caller is already being moved, and a shim would leave two spellings of the same thing around indefinitely.

One thing needs care with the view IDs. The switch in `onItemViewClick` only compiles if the case labels are compile-time constants. That holds for `R.id` in an application module, but probably not if this code ever lands in a library module. I also need to check that the layouts really declare `tv_cancel_collection`, `tv_download_all`, `ll_bottom`, `tv_empty` and `tv_normal_text` under those exact IDs. Butterknife otherwise fails at bind time, except for `tv_empty`, which is `@Nullable` and would silently stay null, and `tv_normal_text`, which is looked up with `findViewById` rather than bound by Butterknife. The comment in the download-all branch notes that the checked fonts must be collected before `PositionHolder(3)` is posted, and I keep that ordering intact.

Beyond this file, I should search the whole project for any other uses of `R.ViewId`, `setTitle2`, `setMessage2`, `registerObserver` and `unregisterObserver`. Any stragglers would break the build the same way. The adapter that calls `addAdapterObserver` should probably be checked too, in case it talks to the manager directly.

For verification, the first bar is a clean build. After that, a check of this screen should confirm a few things. Tapping "download all" with nothing checked shows the choose-fonts toast. With fonts checked, it either shows the no-wifi dialog with the expected title and message or starts downloads. "Cancel collection" shows its confirmation with the right message. The loading footer text updates when loading is disabled. A test on the observer list should check that every observer added through `addAdapterObserver` is removed from the manager on destroy, so the count of additions and removals matches.